The method that maps a network's transport type to an analytics label switches on the bare numbers 1 and 0 and routes each result through a throwaway local variable. Readers need a comment to decode it. I want it readable and tied to the Android transport constants, with identical labels.

Right now the label lookup switches on network.getTransportType(nativeNetwork). Case 1 yields WIFI_LABEL, case 0 yields CELLULAR_LABEL, and anything else, including -1 for no capabilities, falls out of the switch to IRRELEVANT_LABEL. A null nativeNetwork returns "" before the switch runs. Each branch writes a local label and then returns it, which adds nothing. The literal 1 and 0 only make sense because of the comment above the switch. I'll use NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR as the case labels. They are compile-time constants, so they are legal in a switch. The comment says 1 and 0 are exactly those constants, so behaviour should be unchanged. I'll also return directly from each case and drop the local.

This needs the NetworkCapabilities import. The existing comment can stay, since it still documents the -1 fallthrough. A test should cover each branch: a null network gives "", wifi gives "wifi", cellular gives the cellular label, and -1 or any other transport gives IRRELEVANT_LABEL.